The SDK entry-point classes have picked up small readability problems that make them harder to maintain. One example is a listener that is copied into a redundant final local just so an anonymous Runnable can use it. Others are explicit casts on null arguments, Hungarian-style or underscore-prefixed local names, and helper methods with numeric suffixes such as init2 and getNetworkType2. I want these tidied so the code reads plainly. The public API and runtime behaviour must stay exactly the same for the games that integrate the SDK.

In XwSDK.showPrivacyDialog the listener parameter is not final, so the method copies it into a final local, oPrivacyListener, only to hand it to AppInfo.setPrivacyListener inside the Runnable passed to ThreadHelper.post. Declaring the parameter final and using it directly does the same thing with one fewer name. The Runnable still captures the listener as it was at the time of the call, and it is still stored on the posted thread, so the "latest call wins" behaviour described in the comment does not change. The early return when the SDK is not initialized also stays as it is. I am choosing this over keeping the copy under a clearer name because the copy adds nothing.

Both logout paths call AppInfo.setUserInfo((UserInfo)null). The cast is only needed if setUserInfo has an overload taking another reference type. I still need to check AppInfo: if there is an overload, dropping the cast makes the call ambiguous and the code will not compile. If there is none, the plain null is fine. Once the casts are gone, the UserInfo import is probably unused in this file. I need to confirm nothing else in XwSDK refers to it before removing the import.

The same pass renames locals and a parameter elsewhere: mCtx, mSDK, _params, _paramsArr and mRewardVideoADListener. It also moves callers off the suffixed helpers, so PrivacyUtil and NetworkUtil need their methods renamed to match, and every other caller must be updated. No new test logic is needed. The existing behaviour should be pinned instead: the listener registered by showPrivacyDialog is the one passed in, logout leaves isLogin false before the channel logout, and the request sign is unchanged for the same params.